The JSON helper's list and map parsers catch an exception type named `r_2`, which is not a recognisable Gson class. Their promise to turn malformed JSON into an empty list or map therefore can't be relied on. They should catch Gson's real malformed-JSON exception, so bad input gives an empty collection instead of an error. The doc comments should also name that exception.

Today `fromJsonList` and `fromJsonMap` call `jsonConverter().fromJson` with a type token and wrap the call in a catch for `r_2`, imported from `com.google.gson`. What that name refers to is unclear, and Gson's public API reports malformed input as `JsonSyntaxException`. I'll import and catch that instead, and reword both KDoc comments to name it. Catching something broader, such as any `Exception`, would also hide real bugs, so I'm keeping the narrow type the comments already describe. This sits alongside other work replacing unclear type names with real library types, for example moving time fields to threeten's `LocalDateTime` and `ZonedDateTime`.

The contracts stay as documented. A null input to `fromJsonList` returns null. A null parse result or a syntax error gives an empty list. `fromJsonMap` gives an empty map for null input, a null result or a syntax error. A test should pin this down. It should round-trip a string list and a string map. It should check that `"{oops"` gives an empty list, and that `"[1"` and null each give an empty map. The `"[1"` case is a mismatched, truncated value, so it is probably surfaced through `JsonSyntaxException`, and the test will confirm that.